PhotoChooseActivity refers to its layout, views and placeholder drawable by raw integer literals, not by named resources. These numbers are unreadable, and they break silently whenever the generated resource table renumbers, for example after adding a resource or changing build tools. The activity should use named resource references so it keeps finding the right layout, list, buttons and placeholder image, and so the code can be read and maintained.

Right now onCreate calls setContentView(2130903212). initViews looks up the list, the cancel text and the close button through findViewById with bare ids such as 2131362547, and loads the placeholder drawable as 2130837603. onClick compares v.getId() against the same literals for the "all pictures" text and the close button. These values are only correct for one build of the R class. The layout matches them only by chance, and any renumbering would make the lookups return null or load the wrong resource. I'll replace each literal with its symbolic name from com.garretix.R: R.layout.photo_choose_activity, R.id.ivLV, R.id.btnAllPics, R.id.cancel and R.drawable.default_take_photo. That requires importing com.garretix.R.

The onClick comparisons have to switch together with the lookups, or clicks would stop matching. Comparing against R.id constants in an if/else chain stays valid even if this code ends up in a library module where ids are not final, so I keep that shape and don't turn it into a switch. Tagged clicks (Integer actions and String image ids) are untouched. The same cleanup is going on in sibling activities such as MyGiftsFragmentActivity and UpLoadUserPhoto, so this file should match them. I should check that each resource name exists in the layout and resources and has the intended type. A quick test should open the activity, confirm the views are non-null, and check that tapping btnAllPics opens the gallery picker and tapping cancel finishes the activity.